The Google sign-up onboarding test reaches the interest and verify pages by going around the real backend. It seeds the "films" category by having another user share a post, and it reads the verification code from stored test state. It should set up and read these the way a real backend would: a category the backend offers, and the code it mailed. That way the test exercises the real sign-up path.

Right now the test makes "films" pickable indirectly. It builds a rated "Dune" post through Session.ratedPost, tags it with selectedCategoryId "films", and has a signed-up "bob" share it. That drags in a second user and a post the test never checks. On the verify page it types this.stored("verifyCodes").get(AppGlobals.profile.id), which reaches into the server's internal map instead of what a user would receive. A fresh backend has no categories to pick from, so the setup is needed. But it should state the intent directly with server.addCategory("films"). The code should come from BackendServer.lastMailed(), the code the backend mailed most recently.

The StartApp runner gets the same tools: a -Dcategories list and a {mail} placeholder in type steps. That way manual runs can reach the same pages. The test should still pick "films", type the mailed code, reach V2_HOME, and find eve in the stored users.